Many layout size calculations wrap DensityUtil.getWidth (and getHeight) in (int) casts the values don't need, and a few other casts are redundant too. This clutters the sizing code and causes redundant-cast warnings. The cleanup must not change any computed size.

In the sub-grid adapter, the name cell's width is the screen width minus 35, minus a quarter of the width, divided by 3. Each call to DensityUtil.getWidth is cast to int. The result goes straight into an int layout parameter, so getWidth very probably already returns an int, which makes the casts do nothing. Dropping them leaves the same integer arithmetic, with the same truncation in both the /4 and the /3. The comment's example still holds: 1080 gives 258.

The same cleanup applies in the other adapters and fragments that size views from getWidth or getHeight. Some casts are not redundant. In the item-height expression, (int)((width-40)/3.0F) truncates a float, so that cast has to stay. The same pass can drop redundant reference casts on intent extras, and then the unused Serializable import. A test should check that computed widths match the old values, for example 258 at 1080 here.